The date helper has two names for formatting a millisecond timestamp as a date string, and the presenter's loading-state call has an unclear name. Screens call these in mixed ways, which makes them hard to read and keep in step. The invest-success screen should use the single agreed date-formatting call and loading call, with its output unchanged.

Today this screen formats investDate, and investDate plus 86400000L for the end date, with DateUtilsPro.format and the "yyyy-MM-dd" pattern. Other screens use DateUtilsPro.formatTime for the same job. The project is settling on one name, DateUtilsPro.formatDate, for turning a timestamp into a date string. The notice list, take-cash success and record-detail screens move to it as well, so this screen has to follow. I am keeping the arguments and the pattern exactly as they are. The one-day offset still gives the next calendar date, and the displayed text should not change. On the presenter side, HomeInitPresenter.init() becomes showLoading(). I keep the call order: construct the presenter, setView, then showLoading, then loadHomeInit("1"). That way the view is attached before the loading state is shown.

This is a rename, and I do not want any behaviour change. So I will leave alone the oddities the comments point out, such as dayInvest showing as "100.0" and the "1" checks for showScore and isFirstInvest. I still need to check that formatDate behaves like the old format for these long values, and that showLoading does everything init did. A test should check that a known investDate gives the expected start and end strings. It should also check that the loading state is shown before loadHomeInit runs.